In CourseRecordDetailV1Presenter, the check for whether a course has homework jumps out of its nested loop using a label called `l1`. The name is cryptic and easily misread as `11` or `I1`. The label should be renamed to something that says it exits the outer loop, so the early exit is obvious to readers, with no change in behaviour.

The check goes through `lessonListModels`. For each model it takes the lessons from `getLessons()`, skipping a null or empty list. The moment a lesson has a non-empty `getQuestionIds()`, it sets `isCourseHaveHomework` to true and breaks straight out of both loops through the label. If the list of models is null, the flag stays false, as the comment above it says. The logic is fine. The trouble is the label name `l1`, which says nothing and looks like a number in many fonts, so a reader can easily miss that the break leaves the outer loop.

The alternative would be to pull the search into a helper method that returns early. That is a bigger change than a naming fix needs. Renaming the label to `outLoop` in both places, on the outer `for` and in the `break`, keeps the structure exactly as it is. The two names must match or the code won't compile. Nothing else refers to the label. A test would confirm the flag is true as soon as any lesson has question IDs, and false when the list is null, all lesson lists are empty, or no lesson has question IDs.